When sending an SMS verification code fails, for example because the server can't be reached, several screens still start the resend countdown. Some also swap the send button for the code field. The user is then locked out of retrying until the countdown ends. These are the verify-phone, real-name update, modify-password, register and forgot-password screens. A failed send should leave sending available, and the countdown should start only once the code has actually gone out.

In VerifyPhoneActivity, MeVerifiedActivity, ModifyPasswordActivity, RegisterActivity and ForgetPasswordActivity, the countdown start sits outside the request scope. It runs as soon as the request is launched, not after `await()` returns, so it fires whatever the outcome. In Register and ForgetPassword, the hiding of btnSendCode and the showing of smsLayout sit in the same place. The fix is to move those calls into the scope, after the awaited post succeeds. A failure then throws before they run, and send stays offered. I'd rather do this than add error handling that resets the countdown, because nothing starts that would need undoing.

Tests should tap send inside `unreachable` and then assert that send is still available. On the countdown screens that means cvRegisterCountdown.isEnabled. On the button screens it means btnSendCode.isShown, through a shared helper. After that, the tests send for real and expect a new code. In WalletJobsTest, the MeVerified test has to launch the form from its intent inside `unreachable`. It then reads the previous code, and only after that taps cvRegisterCountdown itself.